Submitting the supplier application from the China Direct "Apply as supplier" form should have one path: send the application, show "Application submitted", then reload the user's own applications. Today the form's Submit button calls the view model directly, while the dedicated submit action for this form sits private and unused. The form and the view model should share one send step that the UI can rely on.

Right now submitSupplierApplication wraps applySupplier in attempt, sets applicationMessage to "Application submitted", and then calls loadMyApplications(), which is its own separate attempt. So the read-back runs as a second job rather than in order after the send. The screen's Button builds an inline lambda that passes the five field values into that method. Meanwhile SubmitBusinessProfileAction, which takes the view model and the five MutableStates, is private and so cannot be the button's onClick. I want one top-level suspend step that both the view model method and that action use. It calls applySupplier, sets the message, then reads listMySupplierApplications into myApplications in the same coroutine. The view model method becomes a viewModelScope.launch around it, passing this@AdminViewModel as the ChinaShopViewModel. The action class becomes internal so the screen can use it as onClick, and the screen comment should name the action as what sends the untrimmed values.

For errors I rethrow CancellationException so a cancelled scope is not shown as a failure. Any other exception sets applicationMessage to its message, falling back to "Request failed. Please retry." A failure in the read-back now replaces the success text, which seems reasonable. The test should drive the real form: fill the five fields, wait until the button is enabled, click, wait for "Application submitted", then check through the API that the user has exactly one application with the company name entered.